The accept action in the ride notification dialog still depends on unclearly named helper types and a static status-change call that passes an odd trailing flag. Now that the presenter exposes its dialog actions as standard Kotlin no-argument functions returning Unit, the accept action has to fit that type. It should still mark the ride ACCEPTED and post the OK button event, through the presenter's own ride-state update.

Today the accept action extends `so0` and implements `ab0`, and its `invoke` returns a plain Object, `je2.a`. It changes status through the static `RideScreenPresenter.changeRideStatus`, passing the owner, ACCEPTED, the request code, the position, two nulls, the number 24 and a final null. It is unclear what the 24 and the last null mean. The presenter's `buildPickupAction` now returns `Function0<Unit>`, so this class has to be a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` typed to return `Unit.INSTANCE`. Otherwise it no longer fits where the presenter hands out its dialog actions. `ChangeVehicleAction` and `RideCallback` get the same conversion.

For the status change I call `owner.updateRideState` directly with ACCEPTED, the request code, the position and two explicit nulls. Going through the static helper would keep the unexplained 24 and trailing null. I still need to check that `updateRideState` treats those two nulls the way the old call did, since whatever the 24 selected is no longer passed. A test should invoke the action and check three things: the ride goes to ACCEPTED with the presenter's request code and position, an `AcceptRideDialogButtonEvent` with `ParamValue.OK` is posted, and `invoke` returns `Unit.INSTANCE`.